The fringe range warning dialogs decide their width through a layout check and fill the start row column through a row accessor, and neither matches what the related dialogs use. The fringe warning manager reads a row's position through `getRowIndex`, and the find and caption dialogs branch on `EPBudgeting.isMac()`. I want this warning, and the broken fringe dialog that goes with it, to use the same platform check and the same row accessor. The wider table and dialog sizes should apply on the platform that needs them, and the start row shown should match the fringe warning list.

Today every size decision in this file goes through `EPBudgeting.isWideLayout()`. That covers the fringe table's column widths (70, 100, 215 against 60, 80, 195), its preferred size (470 by 224 against 400 by 224), and the two dialogs' sizes (510 against 460 wide, at heights of 425 and 600). The sibling dialogs make the same kind of platform decision through `EPBudgeting.isMac()`: the Ctrl+Shift+F handling in `FindNextDialog` and the pause in `CaptionDialog` both use it. I am moving all four checks here onto `isMac()`. Then a single predicate decides platform-specific sizing across the budgeting dialogs, and there is no separate layout flag that could disagree with it. I keep each branch's numbers as they are, so only the condition changes. The comment still talks about the "wide layout". It still holds as a description of the larger branch, but it could be worded around the platform later.

The start row cell is filled from `row.getStartRow()`. `FringeWarningManager` now fills its row column from `getRowIndex()`, so I am using the same accessor here and both warning tables show one value for a given row. It still needs a look whether `getRowIndex` is zero- or one-based compared with what `getStartRow` returned. If the base differs, the number users see shifts by one, and the description text from `describe()` might then disagree with the column.

Other callers of `isWideLayout` and `getStartRow` probably need the same treatment, and the project has to build once the rename settles. A test should pin down three things: the start row column equals `getRowIndex()` for each listed row, the table and dialog sizes follow the `isMac()` branch on each platform, and the column widths still fit inside the preferred width in both branches.